When the watch sends a voice message that the phone's media player cannot open, the message gets lost. The phone has already saved the audio file, but the player's failure on prepare is not handled, so the message never appears in the voice list and the new-voice indicator on the home screen stays hidden. A file the player cannot read should not make the child's message vanish. The message should still be stored and flagged as new, and a test should cover this case.

In NetWork, an incoming voice message is handled like this. The bytes are saved under the name from FileUtil.getAudioFileName(audioID). A MediaPlayer is then created, and its duration is used in place of the default, blockCount. Only RuntimeException is caught. MediaPlayer.prepare() throws IOException, which is checked, so a prepare failure escapes the try. The Voice object is then never built or stored. On top of that, release() sits inside the try, so a failing player is never released.

My fix is to create the player before the try and catch Exception instead of RuntimeException. I also move release() into a finally block, so it runs on both paths. When prepare fails, dura keeps its blockCount value, and the Voice is stored as before. I could wrap prepare() in its own narrower IOException catch. But a broad catch with a finally fits the intent better: a player that fails in any way should cost us only the exact duration, never the message.

For the test in VoiceJobsTest, I write a short audio file and have the harness server send it. I take the audioID from the server's "OK voice" reply. I then use ShadowMediaPlayer.addException to make the player fail on FileUtil.getAudioPath(home, imei, audioID), which is the path the app will save the file to. The test then waits until voices() holds exactly one entry and iv_new_voice is visible. That pins down both halves of the outcome: the message is stored, and it is flagged as new.